The current-account dialog has a button in its top-right corner that closes the entire login UI. In the code it is named and documented as a "back" button (field name, Chinese doc comment, inline comments). There is even a comment explaining that "back" really means close here. Separately, the info row builds its layout params from the bare numbers -1 and -2, with a comment saying what they mean. Both make the view harder to read. The button should be called what it does, and the layout sizes should be self-explanatory. Behaviour must not change.

In CurrentAccountDialogView, the top-right Button is stored in a field named backButton. Its doc comment and creation comment call it a back button (后退按钮). It gets state backgrounds from ViewStyler with resource ids 67108870 and 67108871 and is added to the vertical layout with right gravity at 41dp square. In the shared click listener, the backButton branch calls loginViewsManager.closeLoginUI(), which dismisses the whole login UI instead of returning to a previous page. The code already admits the mismatch in a comment saying "Back here closes the whole dialog". That comment exists only because the name is wrong. Renaming the field to closeButton fixes the cause, so the comment can shrink to a plain statement of what the branch does.

The rename is local to this class. The field is private, so no other file can refer to it. Every use has to follow: the declaration and its doc comment, the construction and the styling call, addView, the identity check in onClick, and setOnClickListener. The Chinese comments change to 关闭按钮 to match. I leave the resource ids 67108870 and 67108871 alone, because the rename doesn't touch styling. Their meaning is unclear from this file anyway. Redefining them here would be a separate change.

In createInfoRow, the layout params use -1 and -2 directly, with a comment saying they are MATCH_PARENT and WRAP_CONTENT. I could keep the comment, or add local constants. But LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT already exist and carry exactly those values. Using them makes the comment unnecessary and changes nothing at runtime. I apply this to the outer row params and to the avatar FrameLayout's params. The avatar's 35dp left margin and everything after it stay as they are. Other literal sizes elsewhere in the file may deserve the same treatment, but I limit this to the two calls whose meaning needed a comment.

A test for this change should pin down that nothing changes in behaviour. Clicking the top-right button must still call closeLoginUI. The change-password, bind-mail and logout buttons must still dispatch to their own branches, since they share the same listener and the same identity checks. The info row should measure as full width with wrapped height, and the avatar container should be wrap by wrap. Since the constants resolve to the same numbers, layout results should be identical. A quick manual check that the dialog still looks and dismisses the same is probably enough alongside that.